In the hide-password toggle handler, the trimmed pay-password text sits in a local variable named `trim`. The name says nothing about what the value is, so the empty-check and the server call are hard to read at a glance. Give it a meaningful name and leave behaviour exactly as it is.

Right now the switch listener reads `binding.etPayword`, trims the text and stores it in `trim`. That value then does two jobs. It goes through `TextUtils.isEmpty`, which reverts the switch and shows the "支付密码不能为空" toast if nothing was entered. It is also passed as the first argument to `viewModel.hidePassword` along with 1 or 0. The name only describes the operation that produced the value, and it reads like a function call, so someone scanning the code has to look back up to see that it is the pay password. I'll rename it `payPassword`, which matches the toast and the `etPayword` field.

This is a pure rename of one local. The early return when `hidePasswordOn == isChecked`, the loading state and the observer all stay untouched. Both uses sit inside the listener, so there is nothing else to update, and no new test is needed beyond confirming that it compiles and that the toggle still sends the trimmed input.